The RxJava chains in AsyncLiveMakeupAdapter cast every lambda to a fully qualified functional interface, such as io.reactivex.functions.Function or io.reactivex.functions.Consumer. This noise makes the async color-loading logic hard to read. The code should read as plain lambdas and behave exactly as it does now.

The color-loading chain in AsyncLiveMakeupAdapter starts with a Single built from a Callable that returns result.getMakeupColors(). The flatMap lambda calls result.cancelTask(). It then returns Single.just(list) if the list is non-empty, and otherwise falls back to loadColors(position). In the subscribe success handler, a non-empty list fills a display list; if not, the handler calls result.loadTexture(context3, getColor(position)). The error handler falls back to that same loadTexture call.

Each lambda carries an explicit cast such as (io.reactivex.functions.Function<List<ColorEntry>, io.reactivex.SingleSource<List<ColorEntry>>>). The upstream Single already fixes the element type as List<ColorEntry>, so the compiler can infer these. I drop the casts and leave the bodies untouched. One thing to check is that the flatMap ternary still infers a single SingleSource type. Both branches should produce Single<List<ColorEntry>>, but loadColors' return type needs a look. Behaviour stays the same, so a test only needs to confirm that the code compiles and that the empty-list and error paths still reach loadTexture. Other files get the same cleanup.